JsonUtils has two parsing calls, fromJson and fromJson2, and screens pick between them with no clear reason, including the voucher list. Every screen should parse server replies through the one standard call, so parsing behaves the same everywhere and the duplicate can be retired.

In this fragment, both network callbacks check that the status is "0" and then parse the body into a MyVoucherListBean with JsonUtils.fromJson2. One callback handles the first load and the other handles paging. The same fromJson2 call appears in many activities and fragments, and as far as I can tell it does the same job as fromJson. I want fromJson to be the single entry point. I could keep fromJson2 as a thin alias, but that keeps the ambiguity alive. Moving every caller over lets the extra method go later. That means the other screens, such as MyVoucherActivity, ProjectFragment and MyOrderFragment, change along with this one.

Before switching, I still need to compare the two methods for differences in null handling, exceptions on malformed input, and lenient field mapping. Any such difference would change what lands in the bean. The paging path checks for a null list after parsing, which guards against a missing list. It does not guard against a null bean. A test should parse a sample voucher reply with status "0" and confirm the rows come through. On first load, a reply with no list should leave the previous rows in place. On paging, the same reply should be treated as an empty page.